ToggleController, which publishes whether the toggle should be shown, still speaks a different vocabulary from the code around it. It expects a project-specific "no value" marker where neighbouring use cases now pass Kotlin's Unit. It also hands callback types to Results.fold that do not match what fold takes, and it calls a null-check helper by a name other than the standard one. As a result the class does not line up with its callers, its upstream sources or the result-folding utility. It should accept and pass Kotlin's Unit, and use the same callback and null-check conventions as the rest of the module.

Right now `handle(Object)` casts its argument to `NoValue` and forwards it to `handleUnit`. That method checks the argument for null, attaches `selectionPresenter.output` and `sessionStateController.output` to `output` with `enabledObserver` and `pendingObserver`, and then calls `handle(NoValue.INSTANCE)` on both upstreams. The two static binders, `bindEnabled` and `bindPending`, run each `Result2<Boolean>` through `Results.fold` with callbacks cast to `UnaryFunction` and `NullaryFunction`. The constructor and the binders validate their parameters with `Intrinsics.checkParameter`. The file already imports `kotlin.jvm.internal.Intrinsics`.

The trouble is that the surrounding code has settled on the Kotlin runtime's own types. AccessChecker and ChildAccountChecker pass `Unit.INSTANCE`, call `Results.fold` with `Function1`/`Function0` casts, and guard parameters with `Intrinsics.checkNotNullParameter`. HandleCrashLoopUseCase has moved to `Unit` and `Intrinsics` as well. Given that, a caller sending `Unit.INSTANCE` into `handle` would fail the `NoValue` cast with a ClassCastException. The `UnaryFunction`/`NullaryFunction` casts don't match the fold signature the other callers use. And `checkParameter` isn't the helper the rest of the module relies on. So I'm moving this class onto the same terms: import `kotlin.Unit`, `Function0` and `Function1`, switch the cast and the `handleUnit` parameter to `Unit`, pass `Unit.INSTANCE` upstream, cast the fold callbacks to `Function1`/`Function0`, and use `checkNotNullParameter` everywhere.

I'm not wrapping or adapting between the old marker and `Unit`. A bridge would keep two parallel "no value" types alive, and the neighbouring classes have already dropped theirs. Converting the whole file keeps `ToggleController` interchangeable with other `RequestHandler3` subclasses. The behaviour stays as it is: sources are still attached before the two upstream `handle` calls, and the meta-state and uptime calls stay where they are.

Some parts need a look elsewhere. `SelectionPresenter.handle` and `SessionStateController.handle` will now receive `Unit.INSTANCE`, so their own casts have to expect `Unit`. They probably do if they were migrated alongside, but I need to confirm. `ValueObserver`, `FlagObserver`, `ErrorHandler`, `ErrorReporter`, `UnitValueSupplier` and `UnitValueFactory` must actually implement `Function1` or `Function0`. Otherwise the new casts in `bindEnabled` and `bindPending` fail at runtime. The per-case comment on `bindEnabled` still says the remaining case yields `NoValue`, so it should be revised to match. Any remaining references to `NoValue` in this class or its callers should go too.

A test should call `handle(Unit.INSTANCE)` and assert three things: both upstream outputs become sources of `output`, each upstream receives `Unit.INSTANCE`, and the attachment happens before those calls. A second test should pass null and expect the not-null parameter check to throw. It's also worth feeding success, error and empty results through `bindEnabled` and `bindPending`. That confirms the `ValueObserver`/`FlagObserver` paths update the pending flag and that the error and empty paths dispatch without a cast failure.